The cost report screen leaks resources. The cursors it opens to gather debts, payments and client groups are never closed. The database helper also stays open after the screen is gone. When the report file cannot be written, the error is swallowed and the user sees nothing. The report screens should release their database resources when finished, and they should tell the user when building the report fails.

In RepCost, the methods that fill repMap walk a cursor (csrDolg twice, then csrKl for the group lookup) and leave it open when they finish. The code that writes the report and starts the HTML viewer catches IOException with an empty handler, so a failed write does nothing visible. The activity has no onDestroy, so the shared MyDBHelper connection outlives the screen. RepDolg and the warehouse movement screen have the same pattern, so they need the same treatment, and I'll keep the three consistent.

I'll close each cursor right after its loop, inside the same block that opened it. A try-with-resources rewrite would be cleaner, but it means restructuring the null checks these methods rely on, so a plain close() call keeps the change small. For the failure case I'll show a long Toast using the existing stMes02 string rather than adding a new message. I'll override onDestroy to call MyDBHelper.close() before super. I still need to check that no other live activity depends on that helper staying open, because closing it is probably global.

A test should check that each report still renders and that no cursor-leak warnings appear. It should also force an IOException and confirm the toast appears.